Null-safe equality across the codebase, including key lookups in SwissMap's probe loops and many equals() methods, still calls Intrinsics.areEqual. We want every such comparison to go through one project-owned equality helper, with behavior unchanged, so the Intrinsics dependency can be dropped.

In SwissMap, both probe loops turn the control-byte match bits into a slot index and then confirm the candidate with Intrinsics.areEqual on keys[index] against the lookup key. The byte match only filters candidates, so this call decides whether a lookup or insert hits. The same static call appears in many equals() bodies, in StructuralEquality.areEqual, and in a few "only update if changed" guards such as the pointer-icon and drag-target code. I want all of them to use Checks.areEqual. That keeps one contract across the project instead of scattered inline `a == b || (a != null && a.equals(b))` expressions that could drift in their null handling.

The main risk is changing semantics. The helper has to stay null-tolerant on both sides and delegate to equals(), so null keys and distinct-but-equal keys still resolve to the same slot. Tests should pin down SwissMap lookups with a null key, with equal but non-identical keys, and with colliding hashes. They should also check that data-style equals() still treats two null fields as equal. Any remaining Intrinsics.areEqual callers in other files still need a search.